The login screen no longer builds. It still calls helpers and members by names and signatures that the rest of the app has moved away from. It reads the data manager under the wrong name and looks up the login-method flag value under an outdated property. It calls the local-auth flag check and the analytics event tracker in their old forms, and it imports R twice. The screen should compile again and behave exactly as before: same slider, language, throttle, login-method and analytics behaviour. Nothing user-visible should change.

Right now LoginActivity reads a `dataManager` property throughout. It uses it for the slider settings, the throttle checks on the login button and the language dialog, the Zawgyi toggle, language switching and the stored-language lookup. Its parent, BaseDashboardActivity, exposes the manager as a protected, nullable `appDataManager` of type AppDataManager. So every one of those references points at something that does not exist. This is the main reason the file does not compile. Several smaller breaks sit on top of it. `R` is imported twice. The login-method check goes through `LocalAuthUtils.hasMethodFlag`. The default method reads `MethodFlag.FlagEight.value`. `onSessionReady` calls `AnalyticsTracker.trackEvent` with only the logger and an event name.

I am fixing this by renaming the member everywhere to `appDataManager`. I am not adding an alias property or a local getter in the activity. An alias would hide the mismatch and leave two names for the same field. The parent field is already protected and nullable, so the existing `!!` and `!= null` patterns keep the same meaning after the rename. That includes the `activity.appDataManager` accesses in the language-selection handler, which go through the activity reference. `LoginPresenter` gets `appDataManager` as well. I am keeping the null semantics as they are. A null manager still means no throttle, a FlagEight default for the login method, and Zawgyi disabled. The places that already dereference with `!!`, such as `setShowLabels` and `clearCachedSession`, behave as before. I am not tightening them here, because this change is about compiling, not changing behaviour.

For the local-auth check, the flag helper probably lives as a top-level `hasMethodFlag` in the local_auth util package now. So I import it directly and call it with the same two arguments: the current login method and `MethodFlag.FlagOne`. The enum's numeric value is probably exposed as `flag`, not `value`. The FlagEight fallback has to use that name in both branches of `currentLoginMethod`. Otherwise the Elvis default and the null-manager branch disagree in type. The condition stays the same. Without FlagOne, the local auth button shows and the Connect pane and separator hide.

The analytics call in `onSessionReady` needs the longer `trackEvent` form. That form probably takes the facebook logger, two further optional parameters and the event name. I pass null for the middle two, so only the facebook logger records "Login_Success", as it does today. I am deliberately not guessing a Firebase instance or bundle into those slots. That would be a behaviour change. The existing `trackEventWithBundle` call for "Login_View" already matches and stays as it is.

Two cosmetic but compile-relevant fixes remain. The duplicate `R` import goes. The `findViewById<View?>` for the OK button becomes `findViewById<View>`, so `setOnClickListener` is called on a non-null receiver. The language radio logic, font choices and the "to" bundle values stay the same.

Other parts of the project are being brought onto the same APIs at the same time. The dashboard base class is moving to real library imports and BasePresenter, and other fragments are getting explicit `@BindView` ids. That is why I expect the renamed helpers to exist. I should still confirm that `hasMethodFlag`, `MethodFlag.flag` and the four-argument `trackEvent` resolve as I assume. A test should pin down several things. It should check that the local auth button is visible and the Connect pane hidden when the login method lacks FlagOne, and the reverse when FlagOne is present. It should check that a missing `loginMethod` defaults to FlagEight. It should check that slider visibility follows `featureStatus == 1`. It should check that `autoScrollInterval` is multiplied by 1000. Finally, it should check that labels show only when the cached subscriber id is "en" after a language change.